On the paywall, a non-member who taps 刷新会员状态 is left with only the status line: the products and the way to redeem a code disappear. A non-member who has just bought a code therefore cannot redeem it from that wall. After a refresh, a non-member should still be able to open redeem and enter a code. Only a member should see the status line alone.

In accessPanel, the third flag passed to MembershipRedeemSheet is `membership != null && wall.message != null`. That flag decides when the centre shows the status line alone. A forced refresh puts a check's result on the wall as its message, so the flag turns true for a non-member too. The wall stays up, but the only thing left in the middle is membership-inactive. The existing test, which asserts that line and that product-lifetime is gone, locks in this wrong behaviour. The right condition is membership itself: `membership != null && membership.active`. A member needs no code, and a non-member keeps the full centre no matter what message is on the wall. I also need to update the accessPanel and MembershipStatus doc comments to match.

I'll rewrite the test to match. It refreshes on the wall, waits for the downloader to stop being busy, opens membership-open-redeem, types a code into membership-code and taps membership-redeem. It then asserts that membership-redeem-message reads "兑换码无效或已作废，请核对后重试". That confirms the redeem path is reachable and reaches the server after a refresh.